The shop screen tests each keep their own private copy of the helper that reads product titles from a list screen's grid. The same goes for the range-bar dragging and search-typing steps. The copies have already drifted: Bonprix drags with hardcoded pixels and onTouchEvent. The goal is one shared, consistent version so that the shop tests stay in step and stay short.

BolJobsTest has a private static titles(Activity) that finds fProductListGridView, walks the adapter while it is non-null, and collects each ProductModel's getTitle(). ZalandoScreensTest has the same code and BonprixTest has a near copy. Zalando and Bonprix also each lay out a seek bar and dispatch touch events themselves. Zalando uses a 1000 px width with a thumb inset, while Bonprix uses 600 px with raw coordinates and onTouchEvent. Both type the search term into fHomeSearchField and press enter. I'll move all of these into the existing StandIn test helper class, which already holds await and texts. Each test then statically imports titles, and BolJobsTest drops its now-unused ArrayList and ProductModel imports.

Drag should take fractions of the track, not pixels, so both callers can share it. Bonprix becomes a drag from 1 to 0.5 and Zalando a drag from 0 to 0.75. The Bonprix change is the risky one. It moves from 600 px to 1000 px with a thumb inset, and from onTouchEvent to dispatchTouchEvent. So the Bonprix test must still land on "at most 25 euro". Zalando's events also gain real timestamps from SystemClock.uptimeMillis. The other shop tests probably need the same cleanup.